When importing an Excel sheet, a row can end up with the warehouse account number or account code of an earlier row instead of its own empty value. Each row should be imported only with its own account values, so that imported data is not silently corrupted.

In the import routine, warehouseAccountNumberValue and warehouseAccountCodeValue are declared once per sheet, before the loop over rows that starts at row 1 and runs up to sheet.getRows(). Whatever a row writes into them stays there for the next row. Judging by how warehouseIDValue is guarded by warehouseIDIndex != -1, the account values are probably also set only under some condition further down. When that condition does not hold for a row, the row silently reuses the previous row's account number and code. It binds them through the compiled SQLiteStatement. That carry-over is the bug.

The simplest fix is to declare both strings inside the row loop, initialised to "", so every row starts clean. I could instead reset them at the top of the loop body. Scoping them to the loop does the same job and makes the per-row intent explicit. I leave warehouseIDValue where it is. Its reassignment is guarded by warehouseIDIndex != -1, a value fixed for the whole sheet, so for any sheet it is either set on every row or on none. A test should import a sheet where one row has account values and a later row does not. The later row must end up with empty values, not the earlier ones.